The recurring-payments icon bodies and several screens resolve their colour resources through an unclear helper, setProductBrand.Hilt_GameListActivity1. That makes it hard to tell what the call does. They should use the standard Compose colour-resource lookup instead, so the code is readable and easy to maintain.

Today NewRecurringPaymentsScreenLambda12 gets its tint from setProductBrand.Hilt_GameListActivity1, passing the sytelin_color_text_secondary resource, the composer and 0. It gets a long back and hands it to IconKt.Icon. The arguments and the result match Compose's resource-based colour lookup, and the Java sibling bodies read the same resource the same way. So I switch this body to ColorResources_androidKt.colorResource and drop the setProductBrand import. In the Kotlin screens the same change becomes the top-level colorResource. I keep the arguments as they are, so the colour still follows the resource's theme values.

The same call also appears in Lambda4, Lambda10, RecurringPaymentsScreen and the wallet transfer cards, and I update those together. The wallet screen also has its remembered interaction sources set with another unclear factory. There I use MutableInteractionSource() directly. The casts to HttpUrl next to it still need a look. A test should check that the icon tint equals the secondary text colour resource.